Resetting a MixtapeMoreInfoModel_ leaves its description null until something sets it again. Code that binds or reads the description after a reset then has to cope with a missing value. After a reset, the description should be an empty string, so a reset model always holds a usable, blank description.

Right now reset() on MixtapeMoreInfoModel_ clears the bound, unbound and both visibility listeners. It then calls super.setMixtapeTitle(null) and super.setMixtapeDescription(null) before super.reset(). That means a reset model carries a null description. Anything that binds the model or reads the description before it is set again probably has to null-check it, or it may fail. Passing "" to super.setMixtapeDescription gives the field a blank but non-null value. I keep the direct super call rather than going through the generated setter, the same way the title is handled, so reset does not touch other generated bookkeeping. The title stays reset to null here. Whether it should get the same treatment still needs a look. The comment above reset needs to say the description is empty rather than null. A test should reset a model with a description set and assert the description equals "" and not null, and that the listeners are cleared.